The school details screen does not bind its views correctly. The include_not_data block, the navRelatedSchool row and the mRelatedRecycler list are looked up at slot positions that probably no longer match the order they appear in in the details layout. Opening a school from the list can then fail on a cast, or wire the empty-state and related-schools parts to the wrong views. The screen should open cleanly, with the related-schools section and the empty-state block each bound to its own view, so users can browse a school's details and the schools end-to-end flow can be exercised.

ActivitySchoolDetailsBindingImpl keeps a table of 18 bound slots. Right now it registers the include_not_data include at slot 15, navRelatedSchool at 16 and mRelatedRecycler at 17. The constructor casts bindings[15] to IncludeNotDataBinding, bindings[16] to a LinearLayout and bindings[17] to a RecyclerView. Slots are filled in the order the views appear in the layout. The layout probably now has the related-schools row and its recycler before the include, so the include sits last. When the layout and this table disagree, the cast in the constructor fails, or the fields point at the wrong views.

The fix is to renumber these three entries so they follow the layout order. navRelatedSchool moves to 15, mRelatedRecycler to 16, and the include moves to 17, both in setIncludes and in the constructor casts. I could instead reorder the layout back to the old order. But the current placement of the include is probably intended so the empty-state block draws after the content, so I keep the layout as it is and change the table. Slots 1 through 14 stay as they are, the total of 18 does not change, and no slot is used twice. I still need to check the rest of the file, in case something else refers to the include by its old slot, for example the invalidation or child-binding code.

A test should open SchoolDetailsActivity from the school list. It should confirm the screen inflates without a cast error and that tvSchoolName fills in with the tapped school's name. It should also check that the class-type, training-ground and sign-up tabs appear and that tapping navSchoolName shows the school's info sheet. The new schools test does this, so it exercises the corrected slot order directly.